The teacher's written-homework correction screen crashes on open when it has no attachment to show. It should open normally in that case, with an empty drawing board and the audio and text comment buttons left hidden, instead of taking the teacher out of the app.

During setup, after enabling or disabling mDrawingBoardView according to imageOperate, the activity passes attachBean.getUrl() to Glide. It then reads getCorrectAudioUrl() and getCorrectText() to decide whether to show audioButton and textButton. None of these calls checks attachBean, so when it is null the activity dies with a NullPointerException. I still need to look at how attachBean gets filled, probably from the intent or an earlier list, and whether null is a legitimate state there.

The smallest fix is to wrap the Glide load and both visibility checks in a single null check on attachBean. When it is null, the board gets no image and both buttons stay in whatever visibility they already have, which I expect is hidden by default in the layout. I'd rather not finish() the activity, because the save button and the tool setup below this block should keep working. A test should open the screen with no attachment and confirm it does not crash and that both buttons are not visible.